Callers of the order conversion helpers get read-only lists back and cannot pass a missing order-details payload. The option-order list flows into order history LiveData that now holds mutable lists, and details screens need to build their rows while the payload is still null.

Today toOptionOrderModels builds a MutableList internally but declares List<OrderListItemModel> as its return type. The order history view model's orderItems now carries Result<MutableList<OrderListItemModel>>, so that result no longer type-checks without a cast or copy. buildOrderDetailsItems has the same mismatch, returning List<Any>. It also requires a non-null OrderDetailsResp.Data, which forces callers to guard before calling even though orderData is already nullable. The simplest fix is to widen the declared return types to the mutable list each function already builds, which avoids a toMutableList() copy at every call site. I also plan to make data nullable.

With data nullable, every access to it inside buildOrderDetailsItems needs safe calls or defaults. I need to check which rows should be omitted and which should show placeholders when data is null. The other callers of both functions, including the transaction-order actions and view models, still need a look. A test should check three things: a null list gives an empty mutable list, a null data still produces items without crashing, and a populated data keeps the current rows.